The emission measurement class still depends on the third-party ASN.1 runtime for its type descriptor, its annotation-driven converter, its per-field converters and its component-index annotation. We are removing that runtime from the build, so this class has to work entirely on the project's own codec and ASN.1 type layer, as its sibling message classes do. Encoding and decoding must not change. That covers the five components in their current order, the plain integer handling of emissionCO, the Int2 handling of the other three emission values, and the existing validation annotations. The public TYPE and CONV fields must stay available.

Right now ExhaustEmissionValues tags its five public fields with @Component(0) through @Component(4). It exposes TYPE as an AsnType from GalreriaAPI.type(919124) and CONV as an AnnotationCompositeConverter typed as CompositeConverter. A static block builds an AsnConverter array and passes it to setComponentConverters. That array holds UnitType.CONV, IntegerConverter.INSTANCE for emissionCO, and Int2.CONV for emissionHC, emissionNOX and emissionHCNOX. Every one of those runtime types comes from org.asnlab.asndt, and that dependency is what has to go.

The sibling classes, Particulate, DieselEmissionValues_Particulate, RadioCltData, RadioFreqData and Ipv6ProxyParametersResponse, are moving to the same in-house equivalents. Component becomes FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase built as a FieldIndexedAccessor, AsnConverter becomes TypeHandler, IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setComponentConverters becomes setHandlers. I'll use that mapping here too. An adapter that wraps the old runtime would also compile, but it would keep the dependency we're trying to drop, and it would leave this class different from its siblings. So I'll rename in place and leave the structure alone: the static block, the local handler variables and the one-shot array.

Order is the main thing to get right. The handler array is positional, so it has to stay unitType, emissionCO, emissionHC, emissionNOX, emissionHCNOX, matching tags 0 to 4. The mixed handlers are deliberate. emissionCO keeps the plain integer handler, with its 0 to 32767 range enforced only by @Min(0l)/@Max(32767l). The other three keep Int2.CONV. I won't "normalise" them. The comment in the static block still says IntegerConverter, and I'll leave it as it is, as the siblings do. This class reads UnitType.CONV and Int2.CONV as TypeHandler, so those two classes need a look to confirm they move to the new types at the same time. If they don't, the assignments won't compile. GalreriaAPI.type also has to return the new AbstractType, which still needs checking.

A test should build an instance with all five fields set and round-trip it through TYPE and CONV. It should confirm each value comes back under the right field, especially that emissionCO and emissionHC don't swap. It should also check that the accessor has exactly five handlers and that FieldTag indices 0 to 4 line up with them. A second case at the range edges, emissionCO at 0 and 32767, would show that validation behaviour is unchanged.